The code still imports the SCA API (ComponentContext, ServiceReference, RequestContext, ServiceRuntimeException and the annotations such as Scope, PolicySets, Service, Reference) from org.tortatec.sca. It should use the standard OASIS org.oasisopen.sca API instead, so that it works with the Tinfi/FraSCAti runtime.

This file pulls ComponentContext, ServiceReference and the PolicySets and Scope annotations from org.tortatec.sca. It also uses Tinfi types such as SCAPropertyController and SCAIntentController. Tinfi's own classes, such as ServiceReferenceImpl under org.ow2.frascati.tinfi.oasis, probably work against the OASIS package org.oasisopen.sca. When the two packages mix, types stop matching at the point where we hand contexts and references back and forth. Annotations from the wrong package are probably never seen by the runtime, so Scope and PolicySets would be silently ignored.

A wrapper or adapter would keep two parallel APIs alive, so I'd rather move to the OASIS package everywhere. That means changing the imports here and in the other files that share it. The helper classes, the HelloWorld test components and the controller interceptors all need it, and so do their @see Javadoc links that name setRequestContext(org.tortatec.sca.RequestContext) and setReferenceValue. Afterwards I need to search for any remaining tortatec references, including the build dependencies. The tests should show that the annotated HelloWorld components still get their scope and policy sets applied, and that the component context still returns working service references.